The rating prompt in the More screen is built with the old direct-construction form of RatingDialog. The rating library's API now expects its builder, so this call no longer compiles. The prompt should build again and behave as before: same session count, threshold, color, Play Store link and listener.

Right now showRatingDialog constructs a RatingDialog from requireContext() and chains setSessionCount(3), setThreshold(4f), setRatingBarColor, setPlayStoreUrl built from the app's package name, and a RatingChangedListener. The project is probably moving several dependencies onto their published library APIs together. The rating library's configuration setters sit on a nested Builder, not on the dialog itself, so direct construction no longer fits.

The smallest fix is to start the chain from RatingDialog.Builder(requireContext()) and leave every setter and argument as it is. Rewriting the configuration isn't needed. I still need to check the end of the chain, which falls outside this hunk. If it currently calls show() on the dialog, the builder may first need build() or its own show(), depending on the library. The RatingChangedListener type is still referenced as RatingDialog.RatingChangedListener, and that needs a look against the library. A check should confirm the dialog still appears after 3 sessions and uses the 4f threshold.